In the photography division screen, the arrange request leaves out the order's role13 and role14 values. So a photographer chosen for the second photography slot is never saved. It sits in the order and goes nowhere. Assigning a second photographer to a shoot should persist like the other role assignments. The instrumented test should cover that second slot, not the first one.

Today PhotographyDivisionFragment builds the arrange JSON by hand. It puts role4, role5, role6, role16, role17 and test_shot from the order, but it skips role13 and role14. The picker for the second photography slot probably writes into role13, and role14 is likely its companion field. Whatever the user picks there is dropped when "安排" is pressed. The fix is to put order.getRole13() and order.getRole14() into the same jsonObject next to the other roles. I keep the existing explicit-field style instead of serialising the whole order, so the payload shape for everything else stays the same.

The test pho4_assignThePhotographerToAShoot currently clicks R.id.sp_photography and asserts that role1 equals "2". That checks the first slot, which already worked. I switch it to R.id.sp_photography_second. It should then wait for that view's text to end with "张摄影" and assert that the stored shoot has role13 equal to "2". The test_shot assertion and the "安排成功" toast check stay as they are. Whether "2" is really 张摄影's id in the fixture data needs a quick look. The role14 mapping also deserves a check, since this test does not pin it down.